The products and jobs tests start a signed-in app before each test but never shut it down afterwards, so state can leak between tests. The tests also cannot reach items further down a list the way a user would by scrolling to the end. Both should be handled.

Each test in ProductsJobsTest builds `app` through `SignedInApp.signedIn()` in the setup method, but nothing closes it when the test ends. A leftover app can probably interfere with the next test or hold resources. I'll add an `@After` method that calls `app.close()`. It guards against null, because setup may have failed before `app` was assigned, and a second error in teardown would hide the real failure.

For the lists, I want a helper that acts like a user swiping down every list on screen. It walks the view tree recursively and skips views that are not shown. For each `RecyclerView` that has an adapter, it scrolls to the last position. Any other `ViewGroup` has its children visited. An adapter with no items yields position -1, which I should double-check is tolerated. A test should confirm that items near the bottom become visible after the helper runs.